The activity code has casts the compiler does not need. In this file they are on the first state's city and on the returned address extra, and similar casts sit across other activities. They add noise and trigger redundant-cast warnings. The code should compile cleanly and behave the same without them.

In SelectCityActivity, the city branch casts item.getState().get(0) to StateItem before reading city. In onActivityResult it casts data.getParcelableExtra("address") to Address. If the state list is generically typed, which the existing code probably relies on, the element already is a StateItem. getParcelableExtra is generic and infers Address from the assignment target. So both casts are redundant. Dropping the first cast leaves the StateItem import unused, so that import goes as well.

This is a cleanup pass applied the same way elsewhere. Examples are the PoiInfo list cast in LocationActivity, the Ion builder casts in BaseActivity and ChangePwdActivity, and a View cast on findViewById. It also removes an unused Builders import. I still need to check that getState() returns a typed list, because a raw list would break compilation without the cast. No runtime behaviour changes, so the check is a clean build with no new warnings rather than a new test.